The Baidu network-disk screen's code is hard to read and easy to misread. Some local flags say the opposite of what they hold. The "delete" check's flag is true when a file is still listed. The local-cache flag called "exists" is true when the file is not yet cached. The item click handler uses meaningless parameter names, and several methods hold a result in a throwaway variable only to return it. I want the code tidied so names match their meaning, without any change in behaviour, so the next person editing the download and cache logic doesn't flip a condition by mistake.

In this activity, checkBaiduDataDelete walks listmap looking for an entry whose "filePath_network" matches the argument, using FileUtils.isCompareFiles. It sets its flag and breaks when it finds one, and it returns that flag. Its doc comment already says the caller treats false as deleted. So a true result means "still listed", yet the local is named boolDelete. Anyone reading only the body would think true means deleted. The cache-update loop has the same inversion: isExists starts true, becomes false when a matching "filePath" is found in listBaiduInfo, and setCacheLocalData runs only while it is still true. The flag really means the path is new to the local cache.

Neither case is a runtime bug, so the fix is naming and nothing else. I rename boolDelete to boolListed and isExists to isNew. Every assignment and test keeps exactly the same truth value, and the return value of checkBaiduDataDelete is untouched, so callers need no change. I considered inverting the logic to match the old names, or renaming the method itself. Both would touch call sites and invite exactly the slip I want to avoid. Renaming only the locals keeps the change contained to this file.

In the ListView click listener, arg0 to arg3 become parent, view, position and id, the conventional AdapterView names. position is what indexes listmap, and the comment there stresses that listmap must stay in the adapter's order. With a clear name, that dependency becomes obvious at each of the four lookups. In the search TextWatcher, editable is a String despite its name, and it was being passed through toString() a second time. I name the raw text strValue and the cleaned one strFiltered. The equality check that stops the setText re-entry loop stays the same.

The rest is inlining of single-use temporaries. getBaiduFileMD5 returns the preference lookup directly. The two JSON readers, the current-folder listing and "LocalData", return the JSON.parseObject result directly with the same TypeReference. The share intent passes Intent.createChooser straight to startActivity, and openFile gets new File(filePath) inline. In the open-file path, imageUri becomes uri, since it is used for any MIME type, not just images. None of these touch the preference files, keys, default values or modes. The CACHE_KEY_BAIDU_DATA reads still use Context.MODE_APPEND as before. The Dropbox activity gets the same inlining, and its literal 0 mode becomes Context.MODE_PRIVATE, which is the same value. Keeping the two screens parallel helps whoever maintains both.

Edge cases are about not disturbing what already happens. A null listmap is still replaced by an empty list, so the check returns false. A null listBaiduInfo is still replaced with an empty list before the loop. Exceptions in checkBaiduDataDelete are still caught and printed, leaving the flag false. The JSON readers may still return null if parseObject yields null. Callers that already guard against that, like the cache-update path, are unaffected.

For tests, behaviour is what must be pinned. checkBaiduDataDelete should return true for a path present in listmap, and false for an absent one or a null listmap. The cache-update path should call setCacheLocalData only when no entry matches, and should compare MD5s when one does. Tapping a row should read the entry at the tapped position. Typing disallowed characters in the search box should still filter them and leave the cursor at the end. Existing tests, if any cover these flows, should pass unchanged.